Event bus calls across the app use opaque single-letter method names like `b`, `c`, `d`, `a()`, so it is unclear what `MyCofferActivity` and its neighbours do with events. They should use the library's real, descriptive API names so the code is readable and maintainable.

In `MyCofferActivity`, `onCreate` calls `EventBus.getDefault().b(this)` right after `setContentView`. The teardown method calls `EventBus.getDefault().c(this)` after dropping the account callback through `RequestManager.removeCallbacks`. From how they are placed, these are probably the register and unregister pair, but the names say nothing. The same cryptic style shows up elsewhere: `d(...)` where events are posted, `e(...)` for sticky posts, `a(Class)` for sticky lookups, and even an import of `de.greenrobot.event.c`. I don't want to wrap these in helpers. The cleaner route is to call the greenrobot EventBus API by its own names: `register`, `unregister`, `post`, `postSticky`, `getStickyEvent` and `removeAllStickyEvents`.

In this file the call order must stay as it is. Register stays after `setContentView`, and unregister stays after `removeCallbacks`, so lifecycle behaviour doesn't change. The other files need the matching renames so the whole project builds against one API. A test should check that the activity receives a posted sticky quota event while it is alive. It should also check that the activity receives nothing after destroy.